On the add-worker address step, the district lookup uses its own hard-coded full URL on a different host from the other worker-flow requests. Its Next button also saves the address without checking the fields. Every request should reach the same backend, and incomplete addresses should be rejected.

Right now the district lookup in this fourth step calls `OtherService.getStringArray` with a literal URL. Its host does not match the one the third step uses for the same district endpoint. Skill, state, registration and OTP calls elsewhere each carry their own literal too, and those hosts also vary. So the flow depends on whichever string a given screen happens to hold. I'd rather resolve every endpoint from the shared `ServerHelper` class than patch this one string. Otherwise the next host change means hunting through fragments again. That means importing it here and in the sibling fragments and services that call these endpoints. The state code keeps its space-to-%20 encoding, since the code still goes into the path.

The `add_worker_four_btn_next` branch of `onClick` copies the fields into `WorkerAllDataTemp` and moves on without checking anything. I'll return early when `validateInput()` fails, matching how step three will gate its Next button. A test should tap Next with empty address fields and confirm the session's address stays unset and the flow does not advance. It should also confirm that the district list loads from the shared server.